The profile screens that launch the gender, height, birthday and weight pickers use bare numbers (1000, 2000, 3000, 5000) as request codes. They use them both when starting each picker and when routing its result. The same literals are copied across several screens. Nothing ties a number to the picker it belongs to, so a typo or a clash with another screen's code would quietly send a result to the wrong handler. I want these codes to be defined once, next to the picker activities they identify, and used by name everywhere. The behaviour should stay the same.

Right now ImpoveResActivity starts WheelSingleActivity for gender with 1000 and for stature with 2000. It starts DateWheelActivity with 3000 and WeightWheelActivity with 5000. Then onActivityResult compares requestCode against those same literals to decide between initSex, initHeight (MIN_STATURE plus the returned offset), initBirthday and initWeight. A comment even has to explain that the numbers "match the ones passed to startActivityForResult". That pairing rests only on the literals staying in sync. ProfileCompleteFragment and PersonInformationActivity repeat the same four values by hand. PersonInformationActivity also hard-codes 58456 for SignatureActivity, and the feed screens pass 2135 where FeedDetailListActivity already has a RESPONSE_CODE.

I considered private constants inside each caller. That would still leave three copies of the same codes. Each code really belongs to the picker it launches, so it should live on that picker class. I'll put GENDER_REQUESTCODE and STATURE_REQUESTCODE on WheelSingleActivity, since one wheel serves two purposes and needs two codes. DATE_REQUESTCODE goes on DateWheelActivity, REQUESTCODE on WeightWheelActivity, and CODE on SignatureActivity. For 2135 I'll point the callers at FeedDetailListActivity.RESPONSE_CODE instead of the bare number.

The constants have to keep the old values exactly: 1000, 2000, 3000, 5000 and 58456. Other branches, like PersonInformationActivity's check for 100 or 2300, share the same onActivityResult. The new names must not collide with those codes. Also, whatever else still sends 2135 to FeedDetailListActivity must still match RESPONSE_CODE, so I need to confirm RESPONSE_CODE is really 2135 before swapping. The constants should be public static final ints so they work as compile-time values from other packages. I also need to search the project for any other launchers of these pickers that still use literals, since more files probably need the same edit.

Nothing changes for the user, so a test should confirm that the mapping still holds. Choosing each picker should start it with the named code. Feeding a RESULT_OK intent back with that code should update the matching field: gender, height as MIN_STATURE plus the offset, the unpadded "year-month-day" birthday, or weight. A cancelled result should still change nothing.